Enemies hidden by the fog of war are still fed to the AI as "seen". A fleet's AI can target and chase ships its side has never spotted, so the fog is ignored everywhere except the map display. Retreat orders also fail for fighter wings: only one ship of a deployed member is marked as retreating, so a wing's fighters never leave through their edge. Log lines and fighter names also show per-ship names rather than the wing's name. Wanted: the fog limits what each side's AI can see, a retreat takes out every fighter of a wing, and wings are named consistently.

Right now `getSeenEnemies` walks the other side's deployed members and keeps every one that is not a hulk. Its own comment says the battle has no fog, but there is a per-side fog of war now, and the player's POV fog already tracks visibility. So AI that picks targets from this list aims at ships its side cannot see. The fix is to ask the engine for this side's fog with `getFogOfWar(owner)` and keep only members whose ship `isVisible`. Whether that fog is set up for both sides in every battle setup still needs a look. A test should show an unsighted enemy giving an empty seen list and no ship target, and then a single entry and that enemy as the target once a friendly ship comes close enough.

For retreats, the fleet manager gives a RETREAT order through the task manager and then calls `setRetreating` on `dm.getShip()` only. For a wing that probably covers at most one fighter, so the rest never cross their edge. Rather than copying a loop over the fighters into this spot, I'd move the marking into `CombatTaskManager.giveOrder`. That way any RETREAT order, from any caller, marks the ship or every fighter of the wing, and the line here goes away. It still covers the player's own ship, since that ship gets the same order. The test should form a group of a ship and a wing, order a retreat, check that each fighter is retreating, and then check that both members end up in the retreated list and no fighter is left in play.

Naming: the log line for a member leaving uses the ship's name, which for fighters doesn't describe the wing. I'll log `dm.getDisplayName()` instead, and when a wing deploys I'll give each fighter that display name, so anything that reads a fighter's name shows its wing.